The delete confirmation for a row in the video list is built through an unclear type, `h.b.a.c`, called with one-letter methods (`b`, `a`, `c`), so nobody can tell which call sets the title, message or buttons. It should use the standard AndroidX alert dialog API, with the same text and the same Yes/No handling, so it is readable and easy to maintain.

Today `DeleteClickListener.onClick` builds a `c.a` from `adapter.context`. It passes "Confirmation " to `b`, the question text to `a`, "Yes" with a `ConfirmDeleteListener` to `c`, and "No" with a `CancelDeleteListener` to `a`, then calls `a()` and `c()`. From the argument shapes these probably map to title, message, positive button, negative button, create and show on AndroidX's `AlertDialog.Builder`. I'll switch the import to `androidx.appcompat.app.AlertDialog` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` in that order. I'll keep the strings exactly as they are, including the trailing space in "Confirmation ".

I still need to check that both listener classes implement `DialogInterface.OnClickListener` and that `adapter.context` is an AppCompat-themed context. The AndroidX dialog needs one. The same kind of cleanup is going through other classes: OkHttp's builder in `ApiClient`, and Glide, Jzvd and the download manager in `LyPreviewVideoActivity`. A test should click delete and check four things: the dialog appears with that title and message, "Yes" runs the confirm path, "No" runs the cancel path, and nothing is deleted before "Yes" is pressed.